The draw-cache lambda case always throws "DrawResult not defined, did you forget to call onDraw?", even when the block correctly calls onDraw. Any caller using this path crashes unconditionally. It should throw only when no draw result was actually set, and otherwise finish normally.

In case 10 of LambdaAdapter, the code takes the scope object cacheNode.X, stores outState in its X field, and runs the user block through cacheNode.Y.c(sub). Then it throws IllegalStateException no matter what. The comment even says the case "always ends by throwing". So a block that calls onDraw still ends in an exception. That is the bug. The throw is meant to guard against a missing draw result, which I take to be held in sub.Y.

My fix resets sub.Y to null before invoking the block, so a result left from an earlier draw can't mask a missing one. After the block runs, I throw only if sub.Y is still null, and otherwise break out of the switch. Clearing it first matters because the scope object is reused across invocations. I should check whether the other changed files set sub.Y in onDraw, and whether the code after the switch needs sub.Y. Tests should pin down three things: a block that calls onDraw completes, one that doesn't throws with the same message, and a stale result from a previous run doesn't suppress the error.